Some code that updates the chat room's UI state calls the state's copy helper under the name `copy$default` rather than `copy`. `ChatRoomUiState` only offers `copy`, so those call sites do not resolve. Both names should be accepted with the same parameters and produce the same result. That lets these callers work unchanged, and the chat screen's state updates keep behaving the same whichever name is used.

Today `ChatRoomUiState` has one static `copy` helper, described as the data class's default-argument copy. It takes a source state, loading, errorMessage, otherInfo, myInfo, chatList, chatStatus, shieldType, userIsVip, inputDisable, showSafeTipExpanded, showSafeBox, canLoadOlderChat, chatGifUrls, matchType, showPhoneWindow and an int mask, and builds a new state from them. Some callers write that call as `copy$default`, with the same argument list. There is no member by that name, so those calls have nothing to bind to.

I could rename `copy` or rewrite every such caller. Renaming would break the callers that already use `copy`. Rewriting callers is scattered work, and since this form of the name is how some callers write it, it is likely to appear again. So I'll add a static `copy$default` with exactly the same parameter list, in the same order and with the same types, that just forwards everything, including mask, to `copy`. The mask logic and field defaults stay in one place and the two entry points can't drift apart. The comment should say plainly that this is copy() under the name some callers use.

The edge cases are the mask bits and null arguments. Because the new method forwards them untouched, `copy` alone decides which fields come from the source. The parameter order needs care, because several adjacent parameters share a type (the booleans, and the ints chatStatus and shieldType), and a swap would still compile. A test should call both methods with the same source, arguments and several mask values, including 0 and all bits set, and assert that the resulting states are equal.